The recomposition lambdas in the browse and player screens use opaque names, `M.q_2` for the composer and `M.d_2.Y` for the changed-flags helper. A reader cannot tell these are Compose runtime APIs. They should refer to the Compose runtime types by their real, readable names, so the code can be understood and maintained.

In UpdateScopeLambda's default branch, the lambda casts the first invoke argument to `M.q_2`. It ORs the captured `changed` mask with 1 and runs the result through `M.d_2.Y`. Then it calls `CursorColumns.ChannelScreen` with the target, action, composer and flags. Judging by their use, `M.q_2` is the Compose `Composer` and `M.d_2.Y` is `RecomposeScopeImplKt.updateChangedFlags`. The same pattern repeats across RetryContentLambda, ComposeInvokeLambda, PlayerWrapper, PlayerListWrapper, RecomposeLambda and ChannelEpgWrapper, so I'll apply the same rename to every one of them.

This is only a rename: the OR with 1 and the arguments passed through stay the same. I'll import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` here, and tidy the misplaced `app.browse` imports in the player wrappers. The comment here still names `M.d_2.Y`, so it probably needs updating. A test should check that the flags passed on equal updateChangedFlags(changed | 1), with bit 0 set, and that each branch reaches its target screen.